On the floor search screen, only the first page of results for a keyword ever appears. Pulling up at the bottom of the list does not fetch the next page, so users cannot reach floors beyond the first page. Scrolling to the end should load further pages for the current keyword. Paging should start over cleanly whenever the keyword changes or the search box is cleared.

Today `initRecyclerView` turns off pull-to-refresh on `mSmartRefreshLayout` but never attaches a load-more listener. So `loadFloors` only runs from `afterTextChanged`, which resets `page` to 1, clears `floors` and fetches the first page. I think `loadFloors` probably already advances `page` and switches load-more off once the last page arrives. I still need to check that, along with how it uses `requestParams`. Wiring the existing `loadFloors(keyword)` into an `OnLoadMoreListener` is the smallest fix. It reuses the current paging state and does not add a second request path.

There are two edge cases. First, after one keyword runs out of pages, load-more may be left switched off. So when a new non-empty keyword arrives I re-enable it next to the `page = 1` reset. Second, when the box is cleared, I null out `requestParams` along with clearing `floors`, so no stale parameters carry into the next search. I am not sure how `requestParams` is used in `loadFloors`, so that needs a look. It also needs a look whether `loadFloors` calls `finishLoadMore`; without that call the footer would spin forever.

A test should type a keyword and pull up to load page 2 appended after page 1. Paging should stop at the last page. Changing the keyword should show only the new keyword's first page with load-more working again.